The generated binding for the home "configure match" dialog no longer lines up with the base binding class it extends or with the view model it drives. It refers to a confirm button field, four option-row fields, a game-result getter and a confirm handler under names the project does not appear to declare, so it probably fails to build. The binding should use the names the base class and view model actually use, while behaving exactly as before. Each row keeps its title and subtitle, confirm still starts the action, and the rows still rebind, invalidate and follow the lifecycle.

ConfigGameDialogBinding extends DialogHomeConfigMatchBinding and drives its views. Four things are wired through fields it inherits. The confirm button is mBoundView, and the cancel button is negativeButton. There are four included option rows: optionSets, optionDecider, optionInnings and optionGameMode. The view model item supplies getFindGameResult(), and its onConfirmClicked() runs when the positive button's callback fires. The class forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to the four rows. On a full rebind (the 0x100 bit) it sets the click listeners and the fixed row titles. When the item or its result changes (mask 0x182) it sets the subtitles.

The names it relies on appear to be out of step with the rest of the project. The base binding probably declares the confirm button as positiveButton and the rows as option1 through option4. The view model probably exposes getGameResult() and startSearching(). Other bindings in the project are being brought in line the same way, with their included items, views and setters renamed to match their base classes. So the fix is to point this class at those names rather than to keep the old ones alive. I could add aliases in the base class or in the view model. That would leave two names for the same view or action, and it would sit against how the other bindings are being corrected.

The main risk is the mapping from the old row names to the numbered ones. The titles make it clear. Sets goes to the first row, the decider match to the second, innings per set to the third, and game mode to the fourth. The subtitles must follow the same mapping: numSetsText, deciderText, breaksPerSetText and gameModeText go to rows 1 to 4 in that order. A mix-up here would still compile but would show the wrong text under a title, so I will check every place the rows appear against this one table. The dirty masks, resource ids and flag values stay as they are, and only the receivers change.

Other behaviour must stay the same as well. The tag on the positive button is still cleared in the constructor. updateLiveDataRegistration(1, ...) is still called even when item is null, so an observer left from a previous item is removed. The click handler still checks that item is not null before it calls the confirm action. The negative button keeps mCallback1 and the positive button keeps mCallback2. The comment that reads item.findGameResult can stay as a description of the property.

Beyond this file, the variable-id switch and any remaining references to the old names still need a look. The view model's getGameResult must return the same LiveData type that getFindGameResult returned, or the registration and the subtitle derivation will break. I also need to confirm that no caller still uses the old field names on the base class.

A test should inflate the dialog binding with a stub item and run the pending bindings. It should then check that each row shows the right title and the subtitle that matches it. Clicking the positive button should call startSearching exactly once, and with a null item it should do nothing. Clicking the negative button should still call its own callback. It should also check that hasPendingBindings stays true while any one of the four rows is pending, and that a lifecycle owner set on the dialog reaches all four rows.